The watchdog runnable's Firebase branch refers to the messaging types by cryptic names (m0, m0.a, task.a, task.a()). Neither the cast in case 1 nor the class comment says what the object is. The code should name the service-connection bind request, its intent and its finish call plainly, so the timeout path reads clearly and can be maintained.

Right now MultiTaskRunnable dispatches on type. For case 1 it casts target to m0.a, logs a warning to the "FirebaseMessaging" tag that the service took too long to process the intent's action, and then calls task.a(). The trouble is that task.a is a field holding an Intent while task.a() is a method that completes the request. They share a name, which makes the line hard to read. The class comment also repeats the opaque m0.a. I'm making this pass a rename only. The cast becomes WithinAppServiceConnection.BindRequest, the field becomes intent and the method becomes finish. The class comment about the type mapping gets updated to match. The log text and the call order stay as they are.

This only compiles if the messaging class itself is renamed the same way, with its nested type, field and method. So I still need to check every other user of m0, m0.a and its members across the project and update them together. I could have just added comments next to the old names, but that would leave the field/method clash in place. A test should confirm that a type-1 task still logs that message and finishes its request exactly once, and that passing the wrong type still throws ClassCastException.